The registration service that fetches an OAuth token misspells "OAuth" as "Outh" in a private method name and in a local variable. Anyone reading or searching for the OAuth token path can miss it or stumble over it. Correct the spelling so the code reads properly, with registration behaving exactly as it does now.

In McsRegistrationIntentService, the branch that does not use the other header path calls getOuthHeaders(uname, pass). That private method reads the endpoint from Notifications.mConfig.getOAuthEndPoint(), posts the credentials, and parses the JSON response. From the response it builds a string named outhToken, which is the token_type, a space, and the access_token. It puts that string in the AUTH_HEADER header next to a JSON Content-Type header. The misspelling is only a naming slip. The config getter nearby already spells it getOAuthEndPoint, so the rename to getOAuthHeaders and oAuthToken matches that style.

The method is private, so the one call site in this class is probably the only caller. It is still worth a quick search of the project for any other "Outh" use, including reflection or string references. The local variable is scoped to its block, so renaming it can't affect anything else. Nothing about how the request or the header value is built changes. A test, if one exists, should confirm that the Authorization header still holds "token_type access_token" and that registration still stops on empty headers.